The delay before opening the camera, loading house data, or jumping to the edit screen is a hard-coded 200 in several activities and a fragment. It should be one shared setting, so the timing can be tuned in a single place and behaves the same everywhere.

Right now AddHouseActivity posts a delayed Runnable that fires MediaStore.ACTION_IMAGE_CAPTURE after a literal 200. EditPicActivity does the same for its capture intent. EditHouseActivity waits 200 before getHouseData(houseId), and AddListFragment waits 200 before starting the edit intent with "isedit" set to "1". These copies can drift apart, and changing the timing means hunting through every call site. The application class is already something every component can reach, so I am putting a static waittime on EmeijuApplication rather than a per-class constant or a resource value that needs a Context lookup. Each site then imports com.solrolin.ui.EmeijuApplication and reads EmeijuApplication.waittime.

If waittime stays at 200, nothing changes for the user. It must be an int or long that the delayed-post call accepts. If it is left mutable, any code can change it at runtime, and that probably needs a look. Other literal delays elsewhere in the project may also need checking. A test should pin down that each of these actions still runs after EmeijuApplication.waittime and that the value matches the old 200.